ReceiptDetailBindingImpl and the other view binding classes do not build because their constructors take a bare `e_2` as the binding component type. That name does not reliably resolve to the intended `k.l.e_2`. The constructors should name that type unambiguously so the bindings compile and wire up as before.

Both constructors of ReceiptDetailBindingImpl take `e_2 bindingComponent`. The public one forwards it to `ViewDataBinding.C` with 7 slots and `viewIdMap`. The private one hands it to the super constructor along with the cast views. Nothing in the file pins `e_2` to `k.l.e_2`, so the bare name either fails to resolve or probably picks up a different `e_2` in scope. I write the fully qualified `k.l.e_2` in the parameter types instead of adding an import, because an import could collide with another same-named type visible in the package. The qualified form is also what the sibling bindings (IuItemBinding, ImageTitleBinding, ListScreenBinding and others) switch to, so I keep them consistent.

Nothing else changes: not the slot count, not the cast order, not the single observable field. I still need to confirm that `ViewDataBinding.C` and the base class constructor accept a `k.l.e_2`. A test should build the binding against a real layout and check that each view lands in its expected slot.